The list adapters on the place detail screen, and the other list screens, talk to their item delegates through names that say nothing. The delegates manager is reached through a method called `a`, and the delegates carry awkward names like `EventItemAdapterDelegate`, with setter-style calls for click listeners. This makes the screen hard to read and maintain. I want the place detail adapter to use the adapter-delegates library's own method names and clear delegate names, with click, long-click, phone and website listeners wired as before. The code should compile against the renamed delegates, and the list should behave exactly as it does now.

Today `PlaceDetailAdapter` builds its delegate map from `PlaceHeaderDelegateAdapter`, `EventItemAdapterDelegate`, `SeparatorAdapter` and `LoaderAdapter`. Each listener setter looks up a delegate with `delegatesManager.a(viewType)`, casts it, and calls a setter such as `setOnItemClick`, `setOnFavoriteClick`, `setPhoneClickListener` or `setWebsiteClickListener`. The name `a` is unclear and hides what the call does. The delegates themselves are being moved onto the library's `AdapterDelegate` base, with `isForViewType` in place of the unclear overrides. So this class has to switch to the manager's real lookup, `getDelegateForViewType`, and to whatever the delegates now expose.

The delegates now expose their listeners as Kotlin properties: `onItemClick` and `onFavoriteClick` on `EventAdapter`, and `phoneClickListener` and `websiteClickListener` on the place header delegate. Assigning them directly is simpler than keeping setter shims. The other adapters (`FeedAdapter`, `FavoritesAdapter`, `SearchAdapter`, `DateAdapter`, `EventCardAdapter`) move the same way, so the style stays consistent. One wrinkle is specific to this file. The header delegate in `ui.place.adapter` is now called `PlaceDetailAdapter`, the same simple name as this class in `ui.place`. I could fully qualify it at each use, as `EventCardAdapter` does with its delegate, but it is referenced in the map and in two listener setters. An import alias back to `PlaceHeaderDelegateAdapter` keeps those lines short and the clash unambiguous.

The casts depend on the map keys. `VIEW_TYPE_EVENT` must still map to an `EventAdapter` instance and `VIEW_TYPE_PLACE` to the header delegate, or the cast fails at runtime rather than at compile time. The long-click setter still feeds `onFavoriteClick`, so that pairing is kept as it is. I still need to check that the property types on the delegates match the listener signatures: `(UiEvent) -> Unit` for events and `(String) -> Unit` for phone and link. The `SeparatorAdapter` and `LoaderAdapter` entries are unchanged here.

A test should build a `PlaceDetailAdapter`, set each of the four listeners, and bind a `UiPlace` and a `UiEvent`. It should then check that an event click reaches the item listener, a long click reaches the favorite path, and phone and website taps deliver their strings. That pins down that each lookup returns the right delegate.